The error and generic dialog helpers can only be called as extensions on a Context, and their parameters carry screen-specific names such as blockToExecuteWhenTryAgainButtonClicked and errorModel. Code that holds a context but has no receiver, such as tests and shared helpers, has to bend around that shape. I want plain functions that take the context as the first argument and use short, conventional parameter names. Every screen that calls the helpers today must keep compiling and behave exactly as before, including the retry and dismiss actions, cancelability and the autoDismiss handling.

Today `Context.showErrorDialog` builds its dialog by calling the extension `Context.showDialog`, setting the retry button's action and having the negative button dismiss. `Context.showDialog` accepts every alias the screens use for title, message, positive and negative actions and item clicks. It resolves them into `titleText`, `messageText`, `positive`, `negative` and `itemClick`. Then it builds a `MaterialAlertDialogBuilder` inline and returns the created dialog without showing it. The only way to reach this builder is as a Context extension that carries that whole alias surface.

I want a plain `showDialog(context, titleRes, …)` with one name per part and no aliases. It should take the explicit parameters the builder needs: cancelable, positiveRes, negativeRes, hideNegative, view, a nullable onPositiveClick, a non-null onNegativeClick, and the optional items with their click handler. The builder code moves into it almost unchanged. The Context extension keeps resolving aliases and then delegates. The `autoDismiss` block after construction stays where it is, working on the returned dialog. I prefer this to adding a third alias-tolerant entry point, because the alias layer exists only to suit the screens and should not leak into the new form.

The same applies to the error dialog. A plain `showErrorDialog(context, onPositiveClick, model)` holds the logic. `Context.showErrorDialog` becomes a one-line delegate, so current callers don't change. There is a catch. On the JVM, the extension `Context.showErrorDialog(() -> Unit, ErrorModel)` and the plain function compile to the same static signature (Context, Function0, ErrorModel) in the same file class. Both cannot exist under one JVM name, so the extension needs `@JvmName("showErrorDialogOnContext")`. Kotlin callers are unaffected by the JVM name. The plain `showDialog` has a different parameter list from the extension, so I don't expect a clash there, but the compiler will tell me.

The delegation has to keep the current behaviour exactly. Cancelability must still be `cancelable && !isMandatory`. The positive action is nullable in both, so it passes straight through, and a null one still shows the button and only closes the dialog. The resolved negative and item-click actions are nullable, but the new function takes non-null lambdas. I wrap them as `{ dialog -> negative?.invoke(dialog) }` and `{ which -> itemClick?.invoke(which) }`, which keeps the old "do nothing if absent" behaviour. With `hideNegative` set, no negative button is added, so the negative lambda is never called. A null message still leaves no message line. Passing `titleText` and `messageText` as `titleRes`/`messageRes` only works if those resolve to Int and Int?. I need to confirm that in the alias-resolution code above. Both the plain and extension forms must keep returning the dialog unshown, while the error dialog still calls `show()` itself. The KDoc on each extension should say it is the screen-facing form of the plain function.

The map screen's `checkNetwork` call moves to the same pattern: a plain function, with a private Context extension in the fragment using `onOk`/`onError`. The settings tests are being reworked around shared helpers and probably call these plain forms directly. I still need to check the other call sites across the project for anything that reaches `showErrorDialog` from Java by its old JVM name.

Tests should pin the following. The error dialog shows at once with the send-error title and the model's message. Retry invokes the callback, and the negative button dismisses. The plain `showDialog` returns a dialog that is not yet showing. `hideNegative` leaves no negative button. A null positive action still shows a button that closes the dialog. A null message gives no message. Items route their index to the click handler. A mandatory dialog is not cancelable even when cancelable is true.